When the confirmation email fails to send for a NEW or TIMED_OUT client, the client is still marked PENDING. Every later reservation request then gets a pending answer, and no mail ever arrives. A failed mail should leave the client's state unchanged so the client can simply try again.

Right now the NEW/TIMED_OUT branch calls rebelClient.updateState(RebelClientState.PENDING) before createAndSendCofirmationEmail. If sending fails, we return the mail-failure response, but the state change has already happened. The next request is answered at the top of prepareAndReserveSeat as pending, so the client is stuck waiting on a mail that never went out. The fix is to move the state update after the send and make it conditional on success. On failure the client keeps its old state and the next request goes through this branch again.

One consequence is that each retry probably stores another RebelClientConfirmation row. The test's lookup by rebelClient.id therefore can't use findUnique; it has to take the first row from findList. The test should pin down that after a failed mail the state stays NEW, a second reserve again returns STATUS_CONFIRMATION_MAIL_FAILED, and activation through the stored token still lets the reservation succeed.